The analytics API has renamed its screen reporters. ScreenViewReporter is now ScreenReporter in the reporters.screen package, and TriggerScreenViewReporter is now TriggerScreenReporter in reporters.triggercommunications.screen. The members injector for ProductPageFragment still declares providers of the old types, so the module no longer lines up with the analytics contract that the base fragment injects. The same mismatch affects the injectors for several other fragments, including CourierAddressFragment, CategoryPageFragment and ReviewsMediaGalleryFragment. The injectors need to be brought in line with the renamed reporters so the project builds and screen-view analytics keep reaching these screens.

ProductPageFragment_MembersInjector holds one Provider per injected member. Two of them are typed to the old reporter interfaces: screenViewAnalyticsProvider is a Provider<ScreenViewReporter> and triggerScreenViewAnalyticsProvider is a Provider<TriggerScreenViewReporter>. Both types come in through imports from the analytics2api reporters packages. The same two types also appear in the constructor and in the static create factory. The rest of the class holds providers for Analytics, TrackerType, PresentationDependencies, ScreenMeasure, BuildConfigProvider and so on, and those types stay as they are.

The need comes from the analytics API. Its reporters are now called ScreenReporter and TriggerScreenReporter, in the same packages as before. As long as this injector refers to the old names, it either fails to compile or disagrees with whatever the component actually binds. The fix is to switch the field types and both parameter lists to the new types. The parameter names stay unchanged, so callers that build the injector by position or by name do not need touching.

To reference the new types I plan to write the fully qualified names, ru.melvilor.dmbonus.analytics2api.reporters.screen.ScreenReporter and ru.melvilor.dmbonus.analytics2api.reporters.triggercommunications.screen.TriggerScreenReporter, and drop the two old imports rather than add new ones. The other option would be to import the short names. Fully qualified names are harder to read, but they rule out any clash with a same-named type elsewhere in the fragment's imports. They also keep the edit mechanical, so it can be repeated identically across the CourierAddressFragment, CategoryPageFragment and ReviewsMediaGalleryFragment injectors, which need the exact same substitution. I keep the field names screenViewAnalyticsProvider and triggerScreenViewAnalyticsProvider even though they now read slightly oddly. They probably match the member names on the base fragment, and the inject methods that the unshown parts of this class presumably use likely key off those names.

Two points still need a look. First, the static inject methods further down this class, along with the base fragment's member declarations, must accept the new types; otherwise the assignments won't type-check. Second, the component or module that builds this injector has to bind ScreenReporter and TriggerScreenReporter. Any remaining Dagger binding for the old names would leave a dangling or duplicate binding. I should also search the other fragment injectors in the project for leftover references to the old reporter names, since this class is only one of several.

For verification, the key check is that the module compiles and the Dagger graph resolves. A fragment test that injects ProductPageFragment should confirm that the screen and trigger-screen reporters are non-null, and that opening the screen produces one screen-view report through the new reporter. That would show the rename did not silently break analytics delivery for the product page.